The text editor fragment (TextFragment) no longer compiles against the reorganised project. BaseActivity and TextCallback now live in different packages. The storage check has moved out of its nested holder in MediaUtils. The fragment still reaches its toast and bitmap-trimming helpers through short, unclear names that the rest of the codebase no longer uses.

The fragment should build against the current base classes and utilities and behave exactly as before:
- blank text shows the msg_text_failed toast,
- the free-storage check still decides whether anything is saved,
- the rendered text bitmap is trimmed and written under MY_TEXT.

Right now TextFragment imports BaseActivity from ui.base and TextCallback from ui.callback. It shows its "text failed" toast through e_2.t and trims the rendered bitmap with a.b before writing it. Both helpers are imported from packages whose names say nothing about what they do. It also calls MediaUtils.PermissionUtils.checkFreeStorage and overrides layoutId as a property.

The neighbouring bottom-sheet fragments have already been moved to the base and base.callback packages. Those fragments now import domain-named library types instead of the unclear ones, so this fragment is left pointing at locations that no longer fit.

I want to keep the edit strictly mechanical. I'll switch the imports to com.obvador.familyphoto.base.BaseActivity and base.listener.TextCallback. The toast call becomes ToastUtils.makeText with the same context, the msg_text_failed string and Toast.LENGTH_SHORT. The trim becomes BitmapUtils.cropToContent, and the storage gate becomes MediaUtils.checkFreeStorage(requireContext()).

The layout hook is a separate question. The BaseBindingFragment subclasses elsewhere now use a layoutId property. This fragment extends BaseViewModelFragment, which probably declares getLayoutId() as a function, so I'll override that here. I still need to confirm that base class's signature rather than copy what the sibling fragments do.

The riskiest part is the bitmap helper. I'm inferring that a.b crops a bitmap to its visible content, and I need to check that cropToContent has the same semantics. A mismatch would change the saved text image's size without any compile error. The local val bitmap still shadows the parameter, and that's fine to keep.

The toast must keep the same arguments, and the MY_TEXT directory path and mkdirs call stay untouched. Other callers of MediaUtils.PermissionUtils and of the old TextCallback package probably need the same update, and I should search for them.

A test should pin down three things:
- a whitespace-only entry shows msg_text_failed and saves nothing;
- when the storage check fails, no file is written and the editor stays open, as the existing comment describes;
- a bitmap with transparent margins comes out trimmed and lands under MY_TEXT with a millisecond-based name.